The preference helper opens its settings file with a bare 0 as the mode argument to getSharedPreferences in every getter and setter. A reader has to know, or rely on the class comment, that 0 means private mode, and the tests that read the file directly repeat the same unexplained number. I want every call, in the helper and in its tests, to state the private mode by its Android name. Saved data must be unaffected: same file, same mode, same stored values, same defaults. This is a readability cleanup that stops a magic number from spreading.

Every method in PreferenceData calls context.getSharedPreferences(PREFS_SETTINGS, 0). That covers clearPreference, the string, boolean, long and int setters and getters, getEnableBooleanPrefs, and setGeneralSettings and getGeneralSettings. The only explanation of the 0 is a parenthetical in the Javadoc on PREFS_SETTINGS that says mode 0 is MODE_PRIVATE. So the meaning lives in a comment away from the calls, and each call site is an unlabeled literal that someone could copy or change without noticing.

The fix is to pass Context.MODE_PRIVATE at each call. Its value is 0, so the file is opened exactly as before. Nothing on disk moves, and no stored key or default changes. The defaults stay as they are: an empty string for strings, false for getBooleanPrefs, true for getEnableBooleanPrefs, and 0 for long and int. The name "GamesHubPref" does not change, so existing users keep their data. Once each call names the mode, the parenthetical in the PREFS_SETTINGS comment is redundant, and I'll drop it. I'll keep the warning that renaming the file leaves old data unread, because that is still the important point.

The code suggests another approach: put the mode in a private static constant next to PREFS_SETTINGS, or add one private helper that returns the SharedPreferences and have every method go through it. A helper would remove the repetition, but it also reshapes every method. That is more than the task asks for, and it makes the change harder to review. A new constant would just give a second name to a value the platform already names. Using Context.MODE_PRIVATE directly is the least surprising choice, and anyone who knows Android will read it the same way.

There is almost no behavior to worry about, because the value is identical. The risk is missing a call site, which would leave the class inconsistent but not broken. I'll go through every getSharedPreferences call in the class, including the GeneralSettings pair, which is easy to overlook because it also wraps Gson. The existing quirks stay as they are and are outside this task. setBooleanPrefs still unboxes a Boolean. getGeneralSettings still returns whatever Gson produces from an empty string when nothing was saved. All writes still use commit rather than apply.

PreferenceDataTest opens "GamesHubPref" directly with mode 0 in two places: once to confirm that setStringPrefs wrote the MSISDN value, and once to confirm that clearPreference left getAll empty. Those should use Context.MODE_PRIVATE too, so the tests don't keep the magic number the class no longer uses. Other code in the project may also call getSharedPreferences with 0, whether on this file or another. That still needs a look, but it isn't required for this change.

For tests, what needs to be fixed in place is that the helper and a direct read with MODE_PRIVATE see the same file. The existing round trip covers this: setStringPrefs followed by both getStringPrefs and a raw getString on "MSISDN". The clearPreference test should still show that the file opened directly is empty afterward. Those two assertions are enough to show the mode and file name are unchanged. The other getters' defaults are covered by whatever tests already exist for them.